The "Apuntar una cita" row on the booking screen is colored as if disabled whenever the agenda is full. Availability is not what should grey it out. The row should show the accent color unless the agenda is read-only (or the other flag is false). It should also use the normal action icon, not the icon it borrows from the progress indicator.

Right now ComposeBlockLambda draws the "Apuntar una cita" ActionRow with colors.accentColor only when !bookingData.full && flag holds, and with colors.disabledColor otherwise. A full agenda therefore looks unusable even when the user could still act on it. The state that should decide the look is whether the agenda can be edited, which is bookingData.readOnly. I'll switch the condition to !bookingData.readOnly && flag. I'm keeping flag in it, since the remembered BookingLambda captures both bookingData and flag and is rebuilt when either one changes. The icon comes from ProgressIndicator.getIcon(), which is the wrong source for an action row, so I'll take it from ActionIcons.actionIcon() instead.

The lambda rebuild doesn't change, because it already keys on bookingData as a whole. I still need to check that BookingLambda itself doesn't block the action when the agenda is full, otherwise the color and the behavior will disagree. A test should cover all three cases. A full but writable agenda with flag true gets the accent color. A read-only agenda gets the disabled color. Flag false gets the disabled color regardless of readOnly. The row's label text stays "Apuntar una cita".